API-level checks across the gallery activities are written three different ways: bare numbers, fully qualified android.os.Build names, and local copies of SDK_INT. This makes them hard to read and compare. The checks should read consistently against the named Android version codes, with the behaviour left unchanged.

In this activity, the branch that prepares a file for the Pictures folder copies android.os.Build.VERSION.SDK_INT into a local `sdk`. It then compares that against android.os.Build.VERSION_CODES.FROYO to decide whether to build the path by hand or use the public Pictures directory. The wallpaper branch already reads Build.VERSION.SDK_INT but still spells out android.os.Build.VERSION_CODES.GINGERBREAD. Meanwhile the sibling galleries use bare 8 and 9, so the same test looks different everywhere. I'm dropping the local `sdk` and writing both checks as Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO and GINGERBREAD. Since `Build` already appears unqualified in the wallpaper check, the import probably exists, but I'll confirm that.

The comparisons stay exactly as they are: < FROYO and < GINGERBREAD, with the same && on WallpaperSupport.isAttachDataSupported(). Only the spelling changes, so devices land on the same branches. The other galleries need the same treatment. One of them also needs the Build import. Some of them also have literal -1 item-id checks, which should become RecyclerView.NO_POSITION. A useful test is that the folder and wallpaper paths are picked the same way just below and at each threshold.